Our span-building helper can attach arbitrary spans and click spans to the last appended piece, but callers still have to build bold and underline spans by hand. Adding an image always means naming an alignment. We want one-call bold, underline, and default-aligned image appends, so styled text screens stay short and consistent.

SpanUtils builds styled text piece by piece. The class comment says setSpans and setClickSpan apply to the piece appended last. setClickSpan is just a thin wrapper that passes its ClickableSpan to setSpans. appendImage takes a resource id and an alignment, and ALIGN_BOTTOM is a constant the class already uses. Callers who want bold or underline probably construct StyleSpan or UnderlineSpan at each call site, which is repetitive.

I'll follow the pattern setClickSpan already uses. setBold passes a new StyleSpan(Typeface.BOLD) to setSpans, and setUnderline passes a new UnderlineSpan. Each call needs a fresh instance, because one span object can only be attached once per Spannable. For appendImage I'll add an overload taking only the resource id that delegates with ALIGN_BOTTOM, so I don't duplicate the image logic. Call sites that build these spans by hand still need a look to see whether they can switch. A test should check that bold and underline cover exactly the last appended piece, and that the one-argument image append gives the same alignment as passing ALIGN_BOTTOM.